Clean up redundant code in the products activity. Fragment lookup makes a back-stack call whose result is never used. Product selection wraps strings in needless `new String` copies before comparing them. This clutter hides what the code actually does. Behaviour must stay exactly as it is today.

In the fragment lookup, when `count` is positive, the code first calls `getBackStackEntryAt` for the last back-stack entry and throws the result away. Then it takes the fragment from `getFragments().get(count)`. That first call has no effect I can rely on, so I drop it. I leave the `get(count)` lookup as it is. Whether that index picks the intended fragment deserves its own look rather than being folded into a cleanup.

In `onProductSelected`, `nextOperation` is turned into a string, copied with `new String`, and compared against another fresh copy of "getItemDetails". I compare `i_product.nextOperation` against the literal directly. That assumes `nextOperation` is a String, which the plain `compareTo` call would need to compile. A null `nextOperation` throws either way, so that edge case doesn't shift. The same kind of tidy-up (dead locals, needless copies, casts through `Object`) goes into the search, news and contact-details code. A test should confirm that a product whose next operation is "getItemDetails" still starts the details task when online.